The async dispatch class that routes broadcast receipt, precall decisions, message-based blocking requests and feedback recording depends on a set of project-local helpers: homegrown future utilities, a private precondition checker, a local log-builder type, a local direct-executor singleton, and an unusual j$ map helper. The other files in this group are moving to the standard libraries, and this class should do the same. It should use Guava's futures and preconditions, Flogger's logging API, and plain java.util maps. Behaviour should not change: same timeouts, fallbacks, log messages and error responses. This lets the duplicate helpers be retired.

Today most branches of the dispatch switch go through local wrappers. FutureHelpers.immediateFuture builds completed results. Futures2.catching, FutureHelpers.withTimeout and Futures2.transformAsync build the chains, and FutureUtils.transform and FutureChain.from do the rest. DirectExecutor.INSTANCE is the executor for the timeout fallback, and Preconditions2.checkNotNull guards the receiver's returned future. Each call names exactly the Guava operation it mirrors, so moving to the real thing is a straight swap. I want the class written against Futures, FluentFuture, MoreExecutors.directExecutor() and Preconditions from Guava. The sibling classes in this group are converging on those same imports.

Logging is the same story. The warning for an ordered receiver that gets an unordered broadcast is double-cast to LogBuilder before withInjectedLogSite. I keep the cast shape but target GoogleLogger.Api, so the log site, method name, line 202 and the message "Ordered receiver got unordered broadcast." stay identical. Probably BroadcastDispatch.logger is already a GoogleLogger, so atWarning returns that API. I still need to confirm the field's declared type.

The grouping step in the blocking-message branch calls Map$_EL.computeIfAbsent(mapStorage, key, fn). I don't fully understand why that helper exists. It takes the map as its first argument, which Map.computeIfAbsent on the map itself makes unnecessary. Calling mapStorage.computeIfAbsent directly keeps the semantics: look up the normalized number, create the list with CallIdFormatter(8) when it is missing, and append the raw string. Then its import can go. I should check that mapStorage is typed as a java.util.Map so the call resolves. The ImmutableMap.copyOf step after it is untouched.

The protobuf builders are obtained through createBuilder on DEFAULT_INSTANCE. I'm switching to newBuilderForType, which the other changed files also use, and which probably returns the same kind of builder. In this class the follow-up stays as it is: the isMutable check, copyOnWrite and direct field writes on builder.instance. That means I must confirm newBuilderForType hands back something with those members. Otherwise the builder code here would need the same rewrite the sibling files get.

There are a few subtle points. Futures.withTimeout in Guava requires a ScheduledExecutorService, so dispatch.timeoutExecutor must have that type. The remaining-time arithmetic stays as it is: j minus elapsed time since startTimeMillis. When j is non-positive the raw future is returned with no timeout. Guava's catching with TimeoutException.class and the direct executor should behave like the wrapper: on timeout, ReceiverFallbackFunction(4) runs. The fire-and-forget spam report started from FluentFuture.from(...).transformAsync still discards its result, as before. The precall branch still casts integrations to ImmutableList and uses its executor. Beyond this class, the now-unused wrappers can only be deleted once nothing else references them, and that still needs a search across the project.

Tests should pin down that behaviour is preserved. A missing receiver must yield a completed null future. A receiver whose future never finishes must resolve through the fallback once the budget is exhausted. A null future from onReceive must fail with "onReceive must return a ListenableFuture." The precall decisions for ordinals 2, 4 and 5 must produce PrecallState values with the expected fields, and an unknown ordinal must still throw "Unexpected precall decision." For blocking, numbers that normalize to the same key must be grouped together. An invalid signature must give error code 1, and an unsupported operation must give error code 2 with "Message not supported".